The device tests repeat the same five-step sequence in two places to remove the last remaining row from a list. The steps are a long press on the row, picking "删除", confirming, waiting for the "删除成功" toast, and waiting until the list is empty. This should be written once so the tests read more clearly and any future fix to the sequence is made in a single place.

In two tests of DeviceTest, the replace-meter one and the one that first calls api("DELETE", "meter/info/...") to delete the meter through the API, the ending is the same inline sequence. It long-presses row 0 of list(hub), chooses "删除", confirms, waits for the "删除成功" toast, and waits until items(hub) is empty. The copies are identical, so keeping them separate only invites drift. BuildingRoomTest is getting the same kind of cleanup for its name-search flow.

I'll add one private helper in DeviceTest that takes the DevicesListsActivity hub and runs the sequence. It goes next to the other private helpers such as wheels and confirm, and both tests call it in place of their copies. It is only correct when the list holds exactly one row, because it always presses row 0 and then expects the list to be empty. That is why I'm naming it for the "only row" case and not making it a general delete-by-index. Both call sites already assert a single-item list just before, so their behaviour stays the same. No new tests are needed. The existing tests should pass unchanged, and that is what checks the refactor.